The test Geocoder answers lookups only from the places a test registers, but those answers carry no address line. Screens that show an address line get nothing back from it. So GPS tests need their own separate point-naming shadow, when one shared test Geocoder could serve every test.

Today PlacesGeocoder.add builds an Address in Locale.US and sets the feature name, country name, latitude and longitude. Lookup by name matches the feature or country name, ignoring case. Lookup by point returns the nearest place within 10 degrees. Address line 0 is never set, though. Code that reads the street text from getAddressLine(0) probably gets null. That is why the GPS test keeps its own NamingGeocoder, which makes up "Street at lat, lng" for any point.

The smallest fix is to make the place's name also serve as address line 0 in add, and to say so in the class doc. Adding a separate address parameter would mean touching every caller for no clear gain. With this in place, GpsToolsTest can drop NamingGeocoder. It would register "Rue de Rivoli, Paris" and "Jungfraujoch" at the coordinates it feeds, then assert that those names appear in the address view and in the stored address. I still need to check that no other caller depends on the address line being empty.